The "Mine" page header crashes when the server sends a user VIP list with fewer than two entries, for example only one membership or an empty list. Binding the member bar reads the first and second VIP entries directly, so a short list throws an index-out-of-bounds error and the page fails to render. The header should bind without crashing whenever the VIP list is shorter than expected, treating each missing entry as absent. This matters because the server controls this data and it can legitimately vary.

In the binder's login-header binding, storyVip and listenBook are taken from bean.items?.get(0)?.plugins?.userIndexVip?.vip with get(0) and get(1), and the four icon values (iconBeforeTitle and iconAfterSubTitle for the left and right sides) index the same list again the same way. The safe-call chain only protects against null objects, not a short list. If vip exists but holds one element, get(1) throws. If it is empty, get(0) throws too. Everything after that point that reads these values already expects them to be nullable: setLeftInfo takes storyVip?.title, and the icon reads are chained with ?.

The narrowest fix is to change those six indexed reads on vip to getOrNull, so a missing entry becomes null and flows into the existing null handling. I am not adding length checks or early returns, because the surrounding code is already written around nullable entries. Hiding the member bar would be a product decision, and so would skipping the listeners. The items?.get(0) reads have the same weakness with an empty items list, but I am leaving them alone here because this task is about the VIP list. That spot probably deserves a separate look.

Edge cases are a null vip list, an empty list, and a list of one. Per the existing comment, a missing icon name still reaches the loader with the drawable# prefix followed by "null". That path is not fixed here. The Color.parseColor call, which per its comment stops on a malformed server color string, is also outside this change. A test should bind the header with vip lists of zero, one and two entries and confirm that nothing throws. For the two-entry case it should confirm that the left and right info and icons match before.